In the AI widget extension list, download progress can appear on the wrong row. The download callbacks update whichever view holder was passed in when the download started. RecyclerView recycles holders, so after a user scrolls, that holder may now show a different extension. That row then gets the other item's progress ring, download icon changes, and percentage. Callbacks should only change a row that still displays the extension whose file is downloading. Other rows must keep their own state, which matters when several downloads run and the list scrolls. The special effects list has the same problem and needs the same fix.

The listener set up for a download captures the bean (`data`), the loader, and a `viewHolder`. Each callback checks `isEqual(data, loader)`, which compares the bean's file path with the loader key. That only confirms the callback belongs to the captured bean. It says nothing about what the holder shows now. `onStart`, `onFinish` and `onCancel` then check only that `viewHolder != null`. `onProgressUpdate` does no holder check at all and writes the percent straight into `viewHolder.mCpvDownloadingProgress`. If the holder has been rebound to another extension by the time a callback fires, its views get changed anyway.

The root cause is that the holder keeps no record of which bean it currently shows. My fix is to store the bean in `setData`, which already runs on every bind, in a field on `ExtensionViewHolder`. Then a small static helper next to `isEqual` checks three things: the holder is non-null, it has a bound bean, and that bean's file path matches the loader key. Every place that now tests `viewHolder != null` will use this helper. `onProgressUpdate` will also get the same guard, so it stops assuming the holder is usable. Reusing `isEqual` keeps "same item" defined in one place, as path equals loader key.

The code suggests two other ways. One is to compare the holder's adapter position with the data index. Positions change when the list is modified, and they say nothing about identity, so the path key is sturdier. The other is to re-register the listener on every bind. That changes who owns the loader listener across the adapter, which is a wider change than this needs. I am leaving the outer `isEqual(data, loader)` checks in place, so any work in those callbacks that does not touch the holder still runs as it does today.

Edge cases: a holder that has never been bound has a null field, and the helper treats that as not bound. If the holder is rebound to the same extension, the paths match, so progress should still show there. That is the behaviour I want. When the item scrolls back into view, the bind logic should restore its state. The holder check is made before the holder fields are touched, so non-UI work in the callbacks is unaffected.

`SpecialEffectsListContainer` has the same pattern with `EffectsViewHolder` and `AiWidget`, so it gets the same bound field, set in `setData`, and the same helper. Its comment saying progress needs no null check goes, because that assumption no longer holds. A test should start a download for item A, rebind its holder to item B, and fire each callback. B's progress view and icon must stay untouched. A second case rebinds the holder back to A, and that holder should still update.